The comment above the ViewBindingFactory provider assignments in the FragmentCImpl constructor has a first line that is longer than the line width the rest of this code's comments keep to. The comment should be rewrapped so it fits that width, with its wording and meaning unchanged.

The FragmentCImpl constructor wraps each ViewBindingFactory in DoubleCheck.provider with an index from 0 to 10. A three-line comment above those assignments says the index, not the field name, picks what gets built. Its first line runs past the width that the other comments around here wrap at. The other lines are short, so the comment looks ragged. This is only a formatting problem: the text is correct and no behaviour depends on it.

I will rewrap the same sentences so that "directChatBindingProvider taking 0." starts the second line and the reordering warning finishes on the third. I am not touching the wording, the indices or the provider assignments, so the compiled code stays the same. No test is needed beyond confirming that the constructor body after the comment is unchanged. Nearby files are getting similar comment reflows and name fixes, which are handled separately.